The add/edit conference screen has several problems. It can crash when the chosen-participants map holds entries that are not internal contacts, because it assumes every entry is one. Editing an existing conference silently turns it into a Gnet conference, when only newly created conferences should be. When checking room or resource availability for a non-all-day meeting, the end time comes from a user refresh-interval setting instead of the meeting duration the user typed, so availability is checked for the wrong window. The start date's formatted text should also be kept alongside its timestamp on the date field.

Today the participant code casts every value in `choosedContacters` (in the summary loop that builds `listPerson`) and in `objMap` (in the helper that builds `contacterList`) straight to `Contacter`. The maps are keyed by Integer with Object values, so they can probably hold other participant kinds, such as external contacts. Any such entry throws a ClassCastException. Skipping non-`Contacter` values with an instanceof check is the smallest fix. It keeps the existing output for real contacts and avoids guessing how other types should be shown here. Other callers that read these maps may need the same check.

The form setup sets `conference.isGnetConf = true` unconditionally, so opening an existing conference to edit it overwrites its flag. I'll guard that assignment with `isCreateMode()`, so edit mode keeps whatever value the conference already had.

For the availability query, the non-all-day branch computes `endTime` as `startTime + currentUser.config.getRefreshInterval() * 60`. That has nothing to do with the meeting. I'll take the duration from `durationEt` through `DateTimeUtil.parseDuration`, which returns hours in index 0 and minutes in index 1, and add `time[0] * 3600 + time[1] * 60` seconds. I still need to check what `parseDuration` returns for an empty or malformed string, so a blank field does not throw. The all-day branch stays as it is.

Where the start date is populated, I'll also store the formatted weekday date string under `R.id.tag_conf_starttime`, next to the timestamp tag, so later code can compare against it. That tag id must exist in the resources.

Tests should cover: a map mixing `Contacter` and other objects builds without a crash and lists only contacts; editing keeps `isGnetConf` false when it was false; and a duration of, say, 1h30m gives an end time 5400 seconds after the start.